With the EightyTwenty distribution, the generator only gets value counts right when the number of distinct values makes the 80% and 20% shares whole numbers. At 6 distinct values the 20% items end up with a single value, so no wrong value can exist. At 4 they end up with no values at all. Every data item should keep at least one value, and a lone value should become two. The test currently checks only 10 distinct values, so it never catches this. It needs to cover counts that produce fractional shares.

In the creator, the EightyTwenty branch computes num as a double, for example numOfDistinctValues * 2.0 / 10.0 for the 20% items. It then checks num == 0 and num == 1 before calling generateValues((int) num). Those comparisons use the untruncated double, so only exact values ever match. At 10 distinct values the shares are 8.0 and 2.0, and everything looks fine. At 6, the 20% share is 1.2: it matches neither check and truncates to 1, so a lone value slips through. At 4, the 20% share is 0.8 and truncates to 0, so the item gets no values. The fix belongs in the creator: compare the truncated value, (int) num, so the guards see the same number that generateValues receives.

The test is the part that has to pin this down. Today the private helper distinctValues hard-codes 10 as the distinct-value count passed to SyntheticDatasetCreatorControlingSourcesTrueValues, so the existing assertion of sizes {8, 2} can never expose the truncation problem. I'll add a numOfDistinctValues parameter to the helper. The Similar/Uniform check and the Exponential check keep passing 10, so those assertions are unchanged. The EightyTwenty check becomes a loop over rows of three numbers: the distinct count, the expected size of the 80% items, and the expected size of the 20% items. Each row gets its own sizes set, and each value is still checked with Integer.parseInt because DissSimilar values should be numeric.

The expected sizes follow from the fixed rule. At 10 they are 8 and 2, as before. At 6 the 80% share is 4.8, which gives 4, and the 20% share is 1.2, which truncates to 1 and is raised to 2. At 4 the 80% share is 3.2, which gives 3. The 20% share is 0.8, which truncates to 0 and is raised to 1. Because the raise-to-two check is an else-if on the same variable, that 1 stays a 1. So {3, 1} is the honest expectation, and I'll assert exactly that rather than something stronger. A short comment above the table will explain its column order.

The comment in the creator now cites 5 distinct giving exactly 1.0, which no longer describes the cases that matter. I'll reword it so it says that 5 to 9 distinct values give 1 after truncation in the 20% branch, and that this is raised to 2.